The paper-memory list only ever shows its first page. Scrolling to the bottom should fetch the next page with the same filters, which are exam type, exam date and all. It should append that page to the list, and it should always stop the load-more spinner when the request ends.

PaperMemoryListViewModel2 already loads a page and adds that subscription to compositeDisposable, but nothing requests the page after curPage. The view needs a load-more entry point. It should build the same parameter map with curPage + 1, examType.value and examDate, then call getPaperMemoryList through MessageBuilder.applySchedulers. I hand the result to ActionDispatcher with kind 29. That follows the other list view models, which route paging results through shared dispatchers (UiUpdateConsumer 19, ActionDispatcher 17). I still need to check that kind 29 appends a non-empty page and advances curPage. Advancing only after a non-empty page means an empty or failed response leaves curPage unchanged, so a retry asks for the same page again.

The spinner must stop whatever the outcome. So I emit smartRefreshLayoutFinish in doFinally, not in onSuccess, and errors go to ExceptionConsumer. I add the disposable to compositeDisposable so it is cleared with the rest. A test should check four things. The request carries curPage + 1. A non-empty page is appended and increments curPage. An empty page changes neither the list nor curPage. smartRefreshLayoutFinish fires on both success and error.